The Entry DAO implementation no longer lines up with the EntryDao interface or with the current Room and SQLite APIs. It writes to and reads from a table named Entry, while the interface and the schema now use EntryTable. It uses an Entry type where the interface now uses Entry2. Its Room calls go through unclear short names. clear() does not empty the table; it trims it to at most five rows. Several methods the interface declares for callers have no implementation yet. The class needs to compile again and to behave as the interface promises.

Right now EntryDao_Impl holds a database of type i_2, an insertion adapter of type androidx.room.b_2, and one stored statement of type o, and it calls short methods such as b(), c(), r(), g(), c0, p and d0. The meaning of these is unclear from the names. The surrounding database code is moving to the named Room API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. So I'll map each call to its named counterpart. For example, b() becomes assertNotSuspendingTransaction, c() and g() become beginTransaction and endTransaction, r() on the database becomes setTransactionSuccessful, and c0/p become bindNull/bindString. The try/finally shape and the order of calls stay the same.

The bigger issue is behavior. The constructor builds a statement for "DELETE from entry" and throws it away, because the new o(database) is never assigned. The only stored statement is deleteAdapter, which holds "DELETE FROM entry WHERE callerId NOT IN (SELECT callerId FROM entry LIMIT 5)". clear() runs deleteAdapter, so anyone calling clear() expecting an empty table keeps up to five rows. I'll keep two distinct statements. clearAdapter holds the full delete that clear() uses. deleteAdapter keeps the trim query, and a new clearOldest() runs it. That gives the trim behavior the interface describes a name of its own.

The table name also moves. The interface queries EntryTable, and the database's create, drop and invalidation tracker now refer to EntryTable and domain_cart, so every SQL string here has to say EntryTable. That covers the insert, both deletes, the lookup and the count. The entity type becomes Entry2 everywhere, including the constructor call in findByCallerId. The lookup query becomes "SELECT * from EntryTable where callerId = ?" and drops LIMIT 1. Since callerId is the primary key, at most one row can match, and moveToFirst only reads the first row anyway, so this does not change results.

The interface also declares findById, findByKey and deleteAll, each using the same SQL as findByCallerId or clear. Each could get its own RoomSQLiteQuery or SharedSQLiteStatement. But three more copies of the same bind-and-read code would have to be kept in sync, so I'll have them delegate: the two lookups call findByCallerId, and deleteAll calls clear. clearOldest has different SQL, so it gets its own acquire/execute/release block against deleteAdapter, shaped like clear().

On edge cases, the Kotlin signatures take a non-null String, but the lookup still binds NULL for a null callerId and then finds nothing, which is harmless. On the write side, the bind method binds NULL for a null callerId, and the NOT NULL key column should reject it. clearOldest on five or fewer rows deletes nothing. On more than five it leaves exactly five, and with no ORDER BY, SQLite picks which ones. The name suggests the oldest go, but nothing here guarantees that, so callers shouldn't rely on it. count() keeps its 0 fallback for an empty cursor.

A test should pin down several things. clear() and deleteAll() each leave count() at zero, even when more than five rows exist. clearOldest() leaves min(n, 5) rows. Inserting twice with the same callerId replaces the row, and insert returns a row id. findByCallerId, findById and findByKey return the same Entry2 for a present key and null for a missing one. All of this should run against the schema UniDatabase_Impl creates, so a mismatch between table names would show up right away.